On the home settings screen, a profile image can arrive late from an earlier subscription and overwrite the picture of a different user who is now shown. Only the user currently displayed should draw their image. Also, the card button stays tappable while the account is locked. It should be unusable whenever the screen is locked.

For non-local users, the fragment subscribes through SavantImageObserver with this fragment as owner and the user as provider. The callback then loads a stored file, a profile picture URL, or an initials fallback into userImageView. Nothing ties a callback to the user it was made for. If the displayed user changes while the fragment is alive, an older subscription can still fire and paint the wrong face. This probably happens because the owner is the fragment, not the view. The local-user branch loads a drawable straight away, so it is probably not affected. I will tag the ImageView with user.id before subscribing. At the top of the callback I return early if the tag no longer matches. That is cheaper than tracking and cancelling earlier subscriptions, and the view keeps the "current user" state itself. One thing to check is whether the local branch needs to clear the tag, so that a stale remote callback cannot match after switching to a local user.

setupCardButton changes the text and listener based on demo mode, but it ignores isLocked. Setting isEnabled = !isLocked on every call keeps the button in step with the latest lock state in both branches. Tests should pin down two things. A stale callback for a previous user must leave the image untouched. The card button must be disabled when locked and enabled again when unlocked.